The TextContent constructor no longer compiles: building its TextTree from the shape key can now throw a checked IOException, and the constructor neither catches nor declares it. Text shapes need to construct again without forcing every caller to handle a checked exception.

Today the TextContent constructor passes key.toString() and true to the TextTree constructor and assigns the result to the text field. It does this between setting up the body and shape properties and setting up the paragraph and span PositionMaps. Apparently the TextTree constructor now declares IOException, so this assignment no longer compiles. One option is to add a throws clause to the TextContent constructor. That would push the checked exception out to every caller that builds this shape, and probably to its subclasses' constructors too.

Instead I'll catch the IOException right around the TextTree construction and rethrow it wrapped in a RuntimeException, keeping the cause. That needs an import of java.io.IOException. The constructor's signature stays the same, and so does the order in which the fields are set. If a test can make TextTree fail, it should check that constructing TextContent throws a RuntimeException whose cause is that IOException. Normal construction should still give empty paragraph and span stores.